The payment details screen's setup code does not line up with the shared helpers and the account summary model. It asks for the default character set and the input filters by the wrong names, cleans each statement field through a string helper that probably doesn't exist under that name, and reads the international additional and beneficiary text from summary fields the model probably doesn't have. The screen should build again and behave as before: the six fields get the right filters, show trimmed text, and international payments show their extra information. A screen-level test should guard this.

Right now the fragment picks a character set for the six detail fields. It uses the caller's filterCharacters when they are present and otherwise calls UiUtils.getDefaultAllowedCharacters. It then builds one shared filter array with UiUtils.buildInputFilters, passing 12 as the second argument. Each statement field (type, branch, suffix, code, name, number) goes through StringUtil.sanitise before it reaches the view, with null turned into an empty string. For an AccountSummary it passes additionalInformation and beneficiaryInformation to the view and shows the international container.

The trouble is that these names probably don't match what UiUtils, StringUtil and AccountSummary provide. The utilities appear to offer getIbReducedCharacterSet and createInputFilters. The string helper that trims and returns null appears to be trimOrNull. The summary appears to carry the two texts as label and description. I still need to open each of those to confirm before I rely on them.

I would rather point the fragment at the existing API than add aliases like sanitise or additionalInformation to the shared classes. Aliases would give two names for the same behaviour, and the summary fields would then duplicate data. The logic around the calls stays as it is. Null and empty filterCharacters still fall back to the default set. The single filter array is still applied before any text is set, so the initial texts pass through the filters. The null-to-empty guard on each trimmed value stays too.

There are edge cases to check. I need to know what trimOrNull returns for blank or whitespace-only input. If it returns null, the existing guard covers it. If it returns an empty string, the result is the same. I also need to confirm that getIbReducedCharacterSet is really the set meant as the default, and not a narrower one that would reject characters users can type today. label and description may be null for some summaries, so I should check that setAdditionalInformation and setBeneficiaryInformation handle null, or guard the calls. Non-summary details still hide the international container.

A Robolectric test on the statement details activity should pin this down. It should open the activity with a known record and check what appears in the payer particulars, code and reference fields. It should edit the payer reference, press copy-down, and check that the payee fields match. It should then press back and check that the result is RESULT_OK and that the returned record holds the edited values on both sides. A second test should check the copy-down button's visibility for combinations of disabled-field flags. The fonts need to be stubbed to the default face so the fields can inflate.